The mart's home screen is empty today. It opens with only a cart button. It should show the city's store kinds, where a tap opens their stores. It should also show the category tiles, the ad strips and the flash-sale items, so that shoppers arriving from the map's Mart tile have something to browse.

The ApiInterface has calls for reviews and the cart, but nothing for what the home screen needs. HomeActivity can only wire up its cart button. To fill the store-kind strip, the category grid, the ad strips and the flash-sale list, it has to ask the backend for four things. Those are the delivery store list, the category list, the best-of-brands data and the flash-sale items. So I am declaring four POST calls next to the others. They follow the existing pattern: a RequestBody in, a typed Call out, and endpoint names matching the server's. The best-of-brands reply type is written fully qualified, probably to avoid a clash with another class of the same name that still needs a look.

The larger work lies elsewhere. HomeActivity sets up its RecyclerViews and adapters and hands the replies to ResponseProcessor. SubCategories lists only the store kinds it was given. A Robolectric test should open the home from the Mart tile and check that the store kinds, the eight categories, the two ads in each strip and the discounted flash-sale price all appear.